Two things in the space screen need fixing.

First, the "undang" invite can only be sent once for the life of the screen. If that one request fails, the user cannot send it again without leaving the space. It should be blocked only while a send is recent, and become available again a short while later.

Second, hand raising, reactions, comments, host decisions on join requests and joining a space's room are moving into separate pieces of code. These need to read and update the screen's state: mute, camera, hand, reactions, messages, participants and join progress. Without that access, the controls cannot show what actually happened.

The view model keeps every piece of screen state in a private MutableStateFlow and exposes it through asStateFlow, so only code inside the class can write to it. joinJob is a plain Job. startInvite guards "undang" with _isInvited: it sets the flag before the request and never clears it, even when the request fails. It then calls sendSpaceAction through ApiCall.safeCall. The existing comment says this is deliberate, "at most once per view model". That is exactly the behaviour I am replacing.

raiseHandJob, in its own file, will set isHandRaised.value on success and message.value on failure. Other helpers will work with the join requests, the detail flow, the role and a room. Separate coroutine bodies for reactions, comments and hand raising will hold the view model and a session and call back into it. Those bodies need plain fields, which is why lastEventId, activeSession, joinJob and spaceId get @JvmField. They also need static entry points for loadComments and handleEvent that take an explicit continuation. joinJob's type has to match what the join code stores, a type with the unclear name V6.o0_2. I will check that every assignment to it agrees.

I could add a setter for each flow. But the helpers will be written against .value, and the setters would multiply quickly. So I will expose the mutable flows for comments, message, isMuted, isCameraOff, isHandRaised, reactions and isInvited directly. _isCameraOff becomes internal. Aliases such as _isMicMuted, _myRole, _spaceDetailFlow, _joinRequestsFlow and speakRequests point the helpers at the existing flows instead of copying them, so there is still one source of truth. participants, role, pendingInviteToken and the new joinState stay read-only. The cost is that the UI could now write to those flows too, so I will keep UI code reading only.

For the invite, the check-and-set of _isInvited stays as it is. The request moves to inviteFlow, which passes token.orEmpty() and, per the updated comment, clears the flag 8000 ms later. Other actions remain ungated. The init block still runs before _isInvited is initialised, so nothing called from loadInitialData may touch the invite flag. That ordering is unchanged and still matters.

Joining through a LiveKit Room needs its own slot, activeRoom, kept apart from the activeSession that startSession creates. refreshParticipants(room) reuses activeSession when its room is the same object, and otherwise wraps the room with RtcSession.of. Releasing the room clears activeRoom, and the join-request polling stops once the room is no longer connected. refresh and reloadSpace both map to refreshSpace, and emitEvent launches a host action on a participant. RtcTransport now receives the app as well as the HTTP client. Its constructor, and any other place that builds one, probably needs a look.

Tests should cover the following. A second "undang" sent right after the first is ignored. A later "undang" goes through once the 8000 ms have passed; I also need to check what inviteFlow does on failure. Non-invite actions are never blocked. Raising a hand marks the hand up on a successful send, and shows the failure message without raising it on error. refreshParticipants with a room that is not the active session's still produces a participant list. Join-request polling stops when the room disconnects or is released. Reactions still disappear after their delay now that the flow is writable from outside.